In MenuActivity, two unrelated local variables are both named `x`. One holds the camera's free-space value from the 3017 query, which is then shown in KB, MB or GB. The other holds a movie-resolution item's name while it is turned into a display label. With the same meaningless name, readers have to work out from context what each one holds, and the comments next to them are harder to follow. Both variables should get names that say what they hold, and the comments should match. What the menu shows and how it behaves must stay exactly the same.

Both places use a local called `x`. In the storage code, `x` is the string returned by `SendCmdParseEntity.qryResultValue(...).getValue()` for command 3017. It is parsed to a Double and divided by 1024 to get `space_in_kb`, then again for `space_in_mb` and `space_in_gb`. In the resolution loop, `x` starts as `item.getName()`. It is then checked for "@", compared with the three names that get dropped, rewritten through the table of known resolutions or the generic substring/replace/"fps" rule, or replaced by `item.getSize()` when blank. Finally it is added to `movie_res_infoList`.

Nothing here is broken. The problem is readability. The resolution branch reassigns `x` many times, and the comment above the storage code says "x is divided by 1024 three times", which tells the reader nothing about what x is. For the free-space value I'll use `freeSpace`, since it is the raw result of the storage query. In the loop I'll use `name`, because the variable starts as the item's name and, for every item that is kept, holds the label that ends up in the list. Even in the blank-name fallback, where it takes `item.getSize()`, it is still the label being stored, so `name` still fits. A longer name like `label` or `displayName` would also work. But the first thing the loop does with it is test the raw name, and `name` reads naturally in the `equals` checks.

I'll keep this a pure rename. I won't touch `space_in_kb`, the `final Double` declaration, the `remove(movie_res_indexList.size()-1)` that keeps the index and info lists aligned, or the mapping strings. Mixing behavior changes into a rename would make it harder to review. The comments that mention `x` get reworded to use `freeSpace`, and I'll rewrap the line so it stays a sensible width. The other comments already describe behavior without naming the variable, so they stay as they are.

The main risk is name collisions. Before changing anything I need to check that no other local, parameter or lambda variable called `freeSpace` or `name` is visible in either scope. A clash with another local would fail to compile. A field called `name` or `freeSpace` on MenuActivity or BaseActivity would be silently shadowed, which is legal but confusing. The resolution loop is probably inside a callback, separate from the storage code, so the two renames shouldn't interfere with each other. I still need to confirm that nothing after the loop body used `x` in a way I'd miss. Every use of `x` in both blocks has to be renamed, including `x.indexOf("x")`, where the string literal "x" must stay unchanged.

No other file should need changes. Both variables are locals, so nothing outside the method can refer to them.

A test should confirm that output is unchanged. For the storage display, a value of 3221225472 must still show "3 GB", and 1536000 must still show "1.46 MB". For resolutions, "2880x2160P24" should map to "4K 24fps" and "1920x1080P30" to "1080P 30fps". Items named "4K@24FPS", "720P@120FPS" or "VGA@240FPS" should still be removed from both lists. Any other "@" name should be kept as is, and a blank name should fall back to the size text. The index and info lists must also still have the same length.